The export-settings switch rows can't read their on/off state from the backup settings snapshot. They hold some unrelated state object instead, so the backup column's "export on change" and "scheduled export" switches have nothing real to bind to. They should read both flags straight from the backup settings.

Today BackupSettings is a plain Kotlin data class. Its autoExportOnChange and scheduledExportEnabled are ordinary vals, so Java sees them only through generated getters. ExportSettingsContent is Java. It is being retyped to hold a BackupSettings as its settings field, in place of DialogState, and it reads those two switches as fields. I mark just those two properties @JvmField so the Java reads resolve as direct field access. The alternative is rewriting every Java read as getAutoExportOnChange() and getScheduledExportEnabled(). Kotlin callers are unaffected either way. The data class's equals, copy and component functions still cover the fields, because @JvmField on a constructor val only changes how it is exposed to Java. I leave the other four properties alone since nothing in Java reads them as fields yet, and I update the header comment to say why two fields differ.

The surrounding retyping still has to land together with this. That means the CoroutineScope viewModel, the UnwrittenAction and ToggleLaunchHandler callbacks, the UnwrittenComposables.settingsSwitch stub, and ThemedContent passing its BackupSettings and SnackbarHostState through. A compile check should confirm that ExportSettingsContent kinds 0 and 1 read the matching flag.